The assertion handling in the debug package is out of step with the rest of the framework. It still goes through helper classes that the surrounding code no longer uses: the old logging utility, the old dialog manager and the old callback reference type. Other modules now log through the device utilities and show message boxes through the message-box manager. WDAssert should follow those same conventions so that it keeps compiling and behaving the same as its neighbours. The user-visible behaviour must not change.

Today, when an assertion fails, onAssertFailed formats the message with StringUtils.formatMessage and logs it through LogUtils.logAssert. It then does one of two things. If a failure callback is registered, it runs that callback with the message wrapped in a WDChaine. If not, it takes the current WDContexte and shows a three-part text through DialogManager. The setter setAssertionFailedCallback takes a CallbackReference.

Neighbouring code has already moved to other helpers. AssertionReporter now logs assertions and errors through DeviceUtils. FatalErrorHandler shows its boxes through MessageBoxManager. The HF manager imports WDMarker next to WDCallback. WDAssert still points at the old helpers, so it drifts from the rest and will break once they go. The fix is a like-for-like swap. Logging goes to DeviceUtils.logAssert. The fallback box goes to MessageBoxManager.getInstance().showTripleText, with the same three arguments: the context description, the final message and the context details. The setter takes a WDMarker in place of the CallbackReference.

I am not adding any adapter or wrapper to keep the old types, because the rest of the code base has already moved. The body of the setter, which clears any previous failureCallback, stays as it is. Before I finish I still need to check three things. First, that showTripleText exists on MessageBoxManager with the same signature. Second, that the way the callback is built from the parameter in the rest of the setter accepts a WDMarker. Third, that every caller of setAssertionFailedCallback passes a WDMarker. A test should check two paths. A failed assertion with no callback must still log and show the message box. With a callback registered, the callback must receive the formatted message.